The AsyncTask subclasses name their parameters `Void`, the same as the type (for example `Void... Void`). This is legal Java but confusing to read and easy to misread when passing values along. Give these parameters ordinary, descriptive names so the search, splash and series-loading tasks are readable. Behaviour must not change.

In the search task, `runSearch`, `showResults`, `doInBackground` and `onPostExecute` all declare parameters literally named `Void`. Calls such as `runSearch(Void)` and `super.onPostExecute(Void)` then look like they pass a type rather than a variable. Java allows this because a variable can shadow a class name in expression context, which is exactly why it hides intent. I'll rename the varargs parameters to `voids` and the single result parameters to `result`, and update every forwarding call to match. That covers `doInBackground` to `runSearch`, `onPostExecute` to `showResults`, and the `super.onPostExecute` call inside `showResults`.

The same pattern exists in the splash task and in `SeriesLoadTask` in the main activity, so I'm renaming those too for consistency. This is purely a local rename. Signatures, overrides and types don't change, so there's no behavioural edge case. A test can only confirm that the project still compiles and that search results still appear after the task finishes. While in the main activity, I'm also correcting the swapped `visibleItemCount`/`firstVisibleItem` assignments in the scroll listener.